The settings parser still refers to setting keys by their old field names, and those names are unclear. A key's "version" bounds are really firmware bounds, which is easy to confuse with the product version the board also reports. A key's resource name is really its identifier, which is also what the per-firmware registry matches on. Setting keys are being reworked around these clearer meanings, and the parser has to follow. Defaulting, range checks and the labels shown must not change.

Right now `SettingsParser` walks every `SettingKey`. A key gets its `defaultValue`, possibly replaced by a version-specific `SettingEntry`, in two cases: defaults are forced, or `level` is non-null and lies outside the key's range. That means below `minVersion`, or above `maxVersion` when a maximum is set. In the three places where it builds a label for a setting, it resolves a string id from `commandKey.resourceName` or `missingKey.resourceName`. It then prefers the matching entry's own `resourceName` when `BoardUtils.findEntry` finds one.

The key's fields now carry clearer names. The bounds become `minFirmware` and `maxFirmware`, because they compare against the firmware level. The resource name becomes `id`, the same value `findEntry` already matches against `entry.key`. `OverrideCheckListener2` moves the same way, reading `boardConnection.firmwareVersion` and building its "_optional" label from the key's `id`. I could keep the old names as aliases on `SettingKey`. That would leave two spellings for one concept, and the ambiguity would come back. So I'm switching every use in the parser over to the new names.

Only names change here, so I keep each comparison exactly as it is. That means strict `<` against the minimum, strict `>` against a non-null maximum, and no range check when `level` is null. Only the key-side lookups change; `SettingEntry.resourceName` is still used for entry overrides. Other code that reads the old `SettingKey` fields probably needs the same update and still needs a look. A test should check three cases. A level just below the minimum and one just above the maximum should both get defaults, while a level inside the range starts empty. Label lookup by `id` should still find the same string, and an entry's resource name should still take precedence when one exists.